The project is moving to a newer ButterKnife release that no longer provides the `@Bind` annotation. `ElectricFragment` still uses it, so the build breaks. Its view bindings need to work against the new library, with no change in fragment behaviour.

`ElectricFragment` binds three views with ButterKnife's `@Bind`: the `head` title (`BaseTitle`), the `recyclerview` (`RecyclerView`) and the `main` `LinearLayout`. Newer ButterKnife versions renamed the single-view annotation to `@BindView`, so once the dependency is bumped these fields no longer compile. The fix is a mechanical rename of the import and of each annotation. The field types and the R.id references stay the same. I'm not rewriting the fragment to use findViewById or view binding, because that is a much larger change and the rest of the project probably relies on ButterKnife too.

Other fragments and activities, which are probably built the same way, need the same rename. The ButterKnife dependency and annotation-processor setup in the build file also need checking. I should confirm whether an unbind call is still made, since newer ButterKnife returns an `Unbinder` from `bind` instead of providing a static `unbind`. A test only needs to show that the fragment inflates and that all three fields are non-null after binding.